The billing list screen's inventory listener no longer matches the in-app billing helper and listener interfaces in the util package. The screen therefore cannot build, and purchases still owned at startup are not consumed. It should follow the current helper API so that flow works again.

Right now InventoryListener overrides onInventoryQueried, reads the payload through getPayload() and calls billingHelper.consume(...). The BillingListener interface now declares onInventoryQueryFinished(IabResult, BillingInventory), and BillingHelper's consume entry point is consumeAsync. Purchase probably exposes the payload as getDeveloperPayload, though that still needs a look. ActivityBillingList already builds InventoryListener and exposes showProgress and consumePurchase, so this class is the piece still out of step. I'll rename the override and switch both calls without changing the branching.

The logic stays the same. After showProgress(true), an owned purchase with an empty payload goes straight to list.billingHelper.consumeAsync with list.consumeFinishedListener. Any other payload goes to list.consumePurchase(purchase), and the method returns after the first such purchase. Whether the payload can ever be null needs a check, because equals is called on it. A test should confirm that each kind of payload takes its branch and that only one purchase is handled per query.